Tests in the watchlist activity test class can leave the app's global subscription flag and visit counter changed once they finish. Tests that run later in the same process then start from a wrong state and may fail or pass by accident. Each test should restore those values.

The setup method in WatchlistActivityTest already resets the watchlist globals in WatchlistActivityKt before each test: sortSelectionId, watchlistArray and wlFirebaseArray. Nothing resets the top-level properties in MainActivityKt, subscriptionPurchased and numberOfVisits. Some tests in this class probably set them, perhaps to keep the activity from showing prompts meant for first-time or unsubscribed users. These are static properties, so whatever a test sets stays in place for every later test and test class in the same run.

I am adding an @After method, and not just more resets in the @Before method, because the harm reaches other classes. Resetting at the start of this class's tests would not protect a test class that runs next. @After also runs when a test fails partway through, so the state is still cleaned up. I still need to confirm that false and 0 really are the declared defaults in MainActivityKt. A good check runs a test class that reads these values after this one and confirms it sees false and 0.